In SimpleDialogFragment, two settings are abstract getter functions: isNoTitle() and getBackgroundRes(). Both are fixed per dialog subclass. Subclasses should declare them as Kotlin properties instead, isNoTitle and backgroundRes. This is more idiomatic, and it fits the wider cleanup of the base module.

Right now onCreateView calls isNoTitle() and uses the result to request Window.FEATURE_NO_TITLE before the view is returned. It then passes getBackgroundRes() to setBackgroundDrawableResource on the dialog window, and finally inflates getLayoutId(). These two values describe static traits of a dialog, so Kotlin properties express them better than functions. I'll turn them into abstract val isNoTitle and abstract val backgroundRes. getLayoutId, initViews and initData stay as they are, because this pass only covers the two configuration values.

In onCreateView the logic keeps its order: the title feature is requested first, then the background is set, then the layout is inflated. Only the calls turn into property reads. Every Kotlin subclass that overrides isNoTitle() or getBackgroundRes() has to switch to override val. I still need to search the project for those overrides, and for any outside callers of the old functions, because they will stop compiling. A Java subclass, if there is one, would override isNoTitle() and getBackgroundRes() as JVM methods and would not break. A test should check that a no-title subclass still gets FEATURE_NO_TITLE, and that the window background comes from backgroundRes.